The quiz screen uses bare numbers for the text anchor when drawing the two question lines and for the game actions in its key handling (up, down and fire). Nobody can tell what 1, 6, 8 or 2 mean without looking up the MIDP tables. The code should say what it means, and the behaviour must stay exactly the same.

In drawQuestion, both calls to Sprite.font.renderer.drawText pass 2 as the anchor. In MIDP, Graphics.VCENTER is 2, so the lines are vertically centred on Layout.line1Y and Layout.line2Y. In the key handler, the switch on KeyMapper.toAction(keys) uses the cases 1, 6 and 8. These are Canvas.UP, Canvas.DOWN and Canvas.FIRE. The cursor steps back with (cursor + 3) % 4, steps forward and wraps modulo 4, and on fire it checks the cursor against correctIndex. I will use the standard constants in place of the literals. For the switch this needs a Canvas import, and Graphics is already imported. Both sets of constants are compile-time ints, so the case labels stay legal and the values stay the same.

This holds only if KeyMapper.toAction returns real MIDP game-action codes and not its own numbering. It probably does, since the values match, but I will check it. I will also check whether drawText reads its last argument as a MIDP anchor. If it uses its own flag scheme, VCENTER would be misleading even though it is numerically right. A test should confirm that up from cursor 0 goes to 3, down from 3 goes to 0, and fire plays the correct sound only when the cursor matches correctIndex.